The base screen classes still hand out their view model through a Java-style getViewModel() method. They also import ViewModelFactory from a package that no longer holds it, now that the factory lives in di. BaseBottomSheet should compile against the relocated factory and expose its view model as a Kotlin property, matching the other base classes, so subclasses can write viewModel everywhere.

BaseBottomSheet currently imports viewmodel.ViewModelFactory. That import has to point at di.ViewModelFactory, because the factory is defined there and the injected field's type must resolve. The sheet also exposes getViewModel(), which returns viewModelDelegate.value. BaseFragment, BaseBottomSheetFragment and BaseViewModelActivity are all switching to a `val viewModel: T get()` property. If this class keeps the method, callers such as handlers that read fragment.viewModel would behave differently depending on which base class they extend.

I'm using a custom getter rather than a stored property, so it still reads the lazy delegate. The view model is then built only on first access, after onAttach has injected viewModelFactory. Reading it earlier would still fail, just as before. Any subclass that calls getViewModel() probably needs updating to viewModel. A test should check that the property returns the same instance on repeated reads.